DeviceInfo checks the app version through the Utils helper class, and the project is moving to AppUtils as its utility class. The version check should live there alongside the other app helpers, and DeviceInfo should keep its current fallback behaviour.

Today the DeviceInfo constructor keeps appVersion only when it is non-null and Utils.isVersionValid accepts it. Otherwise it stores "3.0.0". The model and system version are kept as given. The need is consolidation: version validation belongs with the other app helpers in AppUtils, which gets an isVersionValid that accepts dot-separated digits. I repoint the import and the call in DeviceInfo and update the Javadoc so it names the right class. The alternative, keeping a thin forwarder in Utils, would leave two sources of truth for the same rule.

The null guard has to stay ahead of the call, because the new check calls version.matches directly and would throw on null. Other callers of Utils.isVersionValid probably exist and still need a look. A test should pin "5.76.0" kept as given, null falling back to "3.0.0", and a string like "5.76.0-beta" or an empty string also falling back.